The rename SIM screen no longer builds: its call into the content composable still uses old argument names, and it reaches the nav controller through a navigator property that has since been renamed. It needs to compile against the current APIs while keeping its behaviour: flag the rename, navigate up, and clear errors on dismiss.

RenameSimScreen passes state, pendingState, onDismissError and onRename to RenameSimScreenContent. The content function now declares uiState, error, onHideError and onRenameClick, so these named arguments no longer resolve. onHideError is now typed (Boolean) -> Unit, because the error is shown through TrekToast's onDismiss. My lambda { pendingState = null } still fits, since Kotlin allows a one-parameter lambda to ignore its implicit it. On the Renamed outcome, the screen writes "renamed" = true into the current back stack entry's savedStateHandle through navigator?.navHostController. The navigator seems to expose this as appNavHostController now, so I only switch the property name.

I am renaming at the call site rather than adding aliases or overloads in the content composable. That function is internal and has just been reworked, so keeping a single signature is cleaner. The ordering must stay as it is: set the flag on the top entry first, then navigateUp, so the screen below can read it after the pop. A test should check that a successful rename leaves "renamed" set for the previous entry, that dismissing the toast clears the error, and that the rename click sends SimAction.Rename with the screen's simId.